In the internal contact search, quick typing sends several requests, and a slow reply to an older query can arrive last and overwrite the list with results for outdated keywords. Only the response that matches the current search text should update the list.

Right now every search request to getInternalContactList is enqueued with the current keywords. Its onResponse handles any non-null body, so whichever reply comes back last wins. Replies can arrive out of order, so the list can end up showing matches for text the user already changed. The callback reads the keywords field at the moment it runs, so I capture the value sent with each request in a final local, requestKeywords. Then, when the body is non-null, I compare it with the live field using TextUtils.equals, which handles nulls. A stale reply fails that check and its body is skipped. Cancelling the previous Call would also work, but that means keeping a reference to it and handling the cancellation failures, which is more than this needs.

The loading dialog, shown once per request, is closed in both onResponse and onFailure. I need to confirm the dismissal stays outside the new keyword check so that stale replies still close it. A test should fire two searches, deliver the older one last, and assert the list still shows the newer results.